The activity that creates and edits activities (CreateHuodongActivity) does not read cleanly and does not line up with the rest of the app. Its routing and event-bus calls go through one-letter methods such as a.a().a(...).j() and EventBus.getDefault().c(...), which are unclear and fragile. It also imports the party beans CreateHuodongInfo, EditHuodongInfo, JoinMemBean and UnitLeaderBean from the old package, while sibling screens are moving to the current one. The screen should use the libraries' readable public API and the current bean package, and behave exactly as it does today.

Right now CreateHuodongActivity does three things through hard-to-read calls. When the attachment row ll_select_fj is tapped, it opens the "/old/uploadFiles" route through an ARouter import whose class and methods are all single letters: a.a().a(path), then .a("uploadFiles", uploadFileList), then .j(). After a create or edit succeeds, it dismisses createOrEditDialog, shows a toast, starts MainActivity, fires HuodongChangedEvent through EventBus.getDefault().c(...), and finishes. The unit-leader lookup in getUserUnitLeaderList subscribes with a raw HttpSubscriber, overrides onSuccess(Object o), and casts the result to List<UnitLeaderBean> before handing it to onUnitLeadersLoaded.

What the cryptic names resolve to is unclear from the names alone. Their usage makes the intent obvious, though: get the router, build a path, navigate; and post an event on the default bus. So I'll switch to the documented entry points. That means ARouter.getInstance().build("/old/uploadFiles")...navigation() and EventBus.getDefault().post(...), with the import changed to com.alibaba.android.arouter.launcher.ARouter.

I'm leaving the extra-passing call .a("uploadFiles", uploadFileList) as it is. It already works on the postcard returned by build. Renaming it belongs to a separate decision and isn't needed to fix the entry and exit calls. The comment explaining that chosen files return through onEventMainThread(UploadFilesEvent) stays true, so the result path is untouched.

For the beans, CreateHuodongInfo, EditHuodongInfo, JoinMemBean and UnitLeaderBean move to com.app.jianguyu.jiangxidangjian.bean.party. UserListBean and the rest still come from the old package. I'll keep those where they are, because switching them too would probably reach callers I'm not touching here.

Typing the subscriber as HttpSubscriber<List<UnitLeaderBean>> lets onSuccess take the list directly. The existing cast then becomes redundant but harmless, so I'll leave it rather than widen the edit. I still need to check that HttpSubscriber's generic onSuccess signature matches, so the override compiles instead of silently becoming an overload.

This can't be done to this file alone. CreateTaskActivity and NewNoticeActivity use the same pattern for the upload route and the leader list, CreateTaskActivity also for the event post, and they have to move together. CreateTaskActivity also injects autowired fields, which becomes ARouter.getInstance().inject(this). NewNoticeActivity has three navigation branches that all need the new form. Other screens that reach into UnitInfoBean, RollPagerView or the SmartRefresh listeners are also moving to readable names in their current packages. The relocated bean classes have to exist in their new package with the same Parcelable and serialization shape, or the server responses and intent extras will no longer map.

Testing should confirm that behaviour is unchanged. Tapping ll_select_fj must open "/old/uploadFiles" with the current uploadFileList under the key "uploadFiles". A successful create, and a successful edit, must each post exactly one HuodongChangedEvent, start MainActivity and finish the activity, with the "发起活动成功" and "编辑活动成功" toasts respectively. The unit-leader callback must deliver a List<UnitLeaderBean> to onUnitLeadersLoaded without a ClassCastException, and an empty list must still load without crashing.